The back-confirmation dialog setup in MyDemoVideoActivity stores the screen width in a variable called `windowHeight`. Readers will assume the dialog height comes from the screen height. The code should state plainly what it uses, with the dialog's size and layout unchanged.

Right now the method reads the display width twice. It keeps one copy as `windowWidth` and the other as `windowHeight`, then computes `dialogHeight` as `windowHeight/4*3`. So the value is already width-based, and the name is the only thing wrong. Someone could later "fix" it to getHeight() and change the dialog's height, along with the button row height and bottom margin that follow from it, without meaning to. Deriving both sizes from the width matches the back dialog in RecoderActivity, where a comment says so outright. InterviewTipsActivity gets the same cleanup.

I'll drop the redundant variable and compute `dialogHeight` from `windowWidth`. That beats renaming it to something like `windowWidth2`, which would only repeat the same lookup. The expression keeps the same integer-division order, so the results are identical. A test only needs to check that, for a given width, `dialogWidth`, `dialogHeight` and the derived margins come out the same as before.